The gift wall rule dialog's WebView accepts every kind of http content inside https pages. The same is true of the app's other web screens. The dialog should use the platform's compatibility mixed-content mode instead. The rule page should still show its http images, but mixed-content handling should be tighter and the same on every screen.

In GiftWallRuleFrag the mixed-content mode is set twice. When SDK_INT is >= 21, it is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on webView.getSettings(). Later, when SDK_INT > 21, settings.setMixedContentMode(0) runs. The literal 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So fixing only the first call would do nothing on API 22 and up, because the second call would quietly restore always-allow. Both calls need MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant so the intent is clear.

I could merge the two version checks into one. I'll keep them as they are for now, because several of the other web screens have the same paired blocks and I'm changing them the same way. On API 21 only the first block runs, so it must carry the new mode too. A test should check that getMixedContentMode() returns compatibility mode on API 21 and above. It should also check that the rule page still loads its http images.